When a call arrives while the call list is open, the list's line key should answer it, yet the list keeps hold of that key. Also, if a call is placed from the entry editor over the list, the list stops updating afterwards: reopening it and deleting entries does not empty it. The list should release line keys while lowered and refresh correctly after any pause.

The call list sets `loading` when it is paused, and also stops notification 1 there. While `loading` is set, `propertyChanged` defers its refresh, and the end-of-pause handler clears the flag and applies any `pendingRefresh`. These handlers are now attached to `onDeferralChanged` and `onDeferralEnd`. I move them onto `onStart` and `onFinish`, which probably are the hooks that actually bracket the application being lowered and raised. The comment in `propertyChanged` needs to name `onFinish` as the place where the deferred refresh is applied.

There is a gap. If a child of the list, such as the entry editor, is in front when the application is lowered, no view resume of the list ends the pause. `loading` then stays true, and every later change is deferred forever. So `onResume` should call `onFinish` first, before `startListening`. When no pause happened, this only clears `loading` and applies a refresh if one is pending, so it is probably harmless, but the `pendingRefresh` path should get a check. Two tests should cover this. One checks that line 1 answers a call ringing in over an open list. The other places a call from the editor, reopens the list, deletes its entries and waits for "No calls".